The date pager's "current fragment" tracks the wrong page. A ViewPager creates neighbouring pages ahead of time, so the fragment reported as current is often an off-screen one rather than the page the user sees. Actions aimed at the current page then reach the wrong page. The current fragment should always be the visible page.

Right now DatePagerAdapter.getItem builds a new AlarmMessageFragment every time it is called and stores it in the fragment field, which getCurrentFragment returns. getItem runs whenever the pager instantiates a page that has no fragment yet, and that includes the offscreen pages it prepares on either side. So the field ends up holding the most recently created fragment, not the one being shown. Also, FragmentPagerAdapter reuses fragments it already has in its FragmentManager and does not call getItem again for them, so swiping back to an existing page never updates the field at all.

The pager already reports the page the user sees through setPrimaryItem, and it calls this on every page change, including pages that were reused. I'll override it: call super, then store the object when it is a Fragment. getItem goes back to simply returning a new instance. Before the first primary item is set, the field is still null.

A test should page through several positions with offscreen pages in use, including swiping back to a page that already exists. After each settle, getCurrentFragment must return the visible fragment.